The click handler in the web gif list labels its parameters with the generated names `i` and `l`. So the footer check and the gif lookup read less clearly than they should. The same kind of name appears in other adapters and helpers. All of them should carry descriptive names, so the code is easier to read and maintain. Behaviour should stay the same.

In `WebGifListFragment`, the grid's `onItemClick` receives the clicked position as `i` and the row id as `l`. The handler compares `i` with `gifs.size()` to detect the footer cell and starts a load-more only when `loading` is false. Any other position goes to `gifs.get(i)`, which is handed to `GifPlayerActivity.viewGif`. Because the names are terse, a reader has to recall the `AdapterView` signature to know that `i` is the position. I will rename the parameters to `position` and `id`, matching the framework's documented names, and update the two places `i` is used. The id stays unused.

This is a pure rename, so nothing about the footer bound or the loading guard changes. The same cleanup belongs in the sibling classes. In `GifGridFragment` and in the `GifListAdapter` and `GifAdapter` position methods, I will apply the same parameter rename. In `GifAdapter`, the fields `BUCKET_ID` and `DATA` look like constants but hold per-cursor column indexes, so they become `bucketIdIndex` and `dataIndex`. The other renames are `contentProvider` to `contentResolver`, `temp` to `activityManager`, and `column_index` to `columnIndex`. No test beyond a compile check is needed, since behaviour is identical.